The size-and-count picker dialog wires its OK and Cancel buttons, its show listener, its info button and both number pickers to helper classes whose dollar-sign names say nothing about what they do. The handlers' behaviour is hard to find, read or check. I want each handler to be a named, documented part of the dialog itself. OK reports the chosen count and size, Cancel just closes, both buttons take the primary colour, the info button opens the size guide and logs its analytics event, and each picker stores its choice. The dialog should behave the same, only be readable.

Today onCreateDialog builds the AlertDialog and hands every callback to a class named SizeAndCountPickerDialog plus a dollar sign and a number, from 1 to 6. The count picker gets $6, the size picker $5, OK and Cancel get $1 and $2, the show listener $3 and the info button $4. Where those names come from is unclear, and I need to check where their bodies currently live before deciding what to delete. From the call sites alone nobody can tell what each one does. The surrounding comments hint at it: the positive button "reports the result", and colours are applied on show.

I plan to define each handler as a static nested class inside the dialog, named for its role. OkButtonListener, CancelButtonListener, ButtonColorShowListener, InfoButtonClickListener, SizeChangeListener and CountChangeListener each take the fragment, or the dialog and activity, or nothing at all, through the constructor, exactly as the existing call sites already pass them. Lambdas or anonymous classes would be shorter. Named nested classes, though, keep the same constructor shape the call sites use, can carry a short doc comment each, and can be built directly in a test. Because they are nested, they can still reach the fragment's resultListener, overlayDialog and multiCallback fields.

The behaviour each one has to keep is specific. OK reads "count" and "size" from the fragment's arguments at click time, not from the pickers. It calls resultListener.onResult only when a listener is set, then dismisses in either case. Cancel only dismisses. The show listener fetches BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2 and match the setButton ids. It colours each with colorPrimary via ContextCompat, null-checking both, because getButton returns null for a button that was never set. The info button builds an overlay whose getUrl returns the "info_btn" argument and stores it in overlayDialog so onConfigurationChanged can re-lay it out. It makes the overlay cancelable and shows it, then sends the "Tee.sizeguide.displayed" Amplitude event only when multiCallback is non-null. OverlayDialog's constructor with (activity, 0) and its abstract getUrl still need a look to confirm the subclass fits.

For the pickers, the count listener writes newVal into "count". The size listener maps the 1-based picker value onto getDisplayedValues. It guards against a null label array and against newVal falling outside 1 through the label count, and in those cases it leaves "size" untouched rather than throwing. Note that "count" starts from getInt, which returns 0 when the key is absent. So if the user never touches the count picker, OK reports whatever was stored, possibly 0. That is existing behaviour I am not changing here.

The file needs imports for DialogInterface, ContextCompat and AmplitudeEventHelper. Each click on the info button replaces overlayDialog, so only the latest overlay is re-laid out on rotation. That matches the current flow as far as I can tell. If the old dollar-named classes exist as separate sources, they should go once nothing references them.

Tests should pin down the following. OK with a listener passes the bundle's count and size and dismisses, and OK without a listener still dismisses. Cancel dismisses without reporting. The show listener tolerates a missing button. The size listener stores labels[newVal - 1] for in-range values and ignores out-of-range or null-label cases. The count listener stores the raw value. The analytics event fires only when multiCallback is set.